The UDDI inquiry client's getWSDLImplFile only returns where a service's WSDL lies, as a URL string, and leaves fetching it to the caller. The WSDL bean then parses straight from that location. Callers want the WSDL document itself from the UDDI client, as text, and the WSDL bean should take that text instead of a location. That way, reading the document is done once, in one place, and the WSDL bean no longer needs to reach the network itself.

Today getWSDLImplFile looks up the service detail and picks the WSDL location in order. First it tries the overview document of the binding's instance details, then the tModel's overview, and last the access point with "?wsdl" appended. If the access point is empty, it throws "Service … names no WSDL". It returns that location string. The WSDL bean's setWSDLImpl then hands the string to DocumentBuilder.parse as a URI. So the contract is "a location", and the fetching happens implicitly inside the parser.

I want getWSDLImplFile to return the document text. I keep the name, since callers already use it, and move the location logic unchanged into a private wsdlLocation. A small private read opens the URL stream, copies it through a buffer into a ByteArrayOutputStream, and decodes it. It closes the stream in a finally block. I decode as UTF-8. That is probably right for most WSDL, but a document in another encoding would be mis-decoded, because the XML declaration's encoding is no longer consulted once the parser gets a StringReader. That is worth noting. The loop stops when read returns a value that is not positive, which covers end of stream.

On the other side, setWSDLImpl now takes the document text and parses it through an InputSource over a StringReader. Any caller that still passes a location to setWSDLImpl, or treats the result of getWSDLImplFile as a URL, probably needs updating, and I should check. A test should serve a WSDL from a local URL registered in a stub registry. It should check that getWSDLImplFile returns its exact text, that the fallback order is kept, and that feeding the result into setWSDLImpl yields the expected operations.